The backup-copy routine in PackageUtils leaks file handles when reading or writing fails partway, because the input and output streams are only closed after a successful copy. Both streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method creates the target file, opens a FileInputStream on sourceFile and a FileOutputStream on the new file, then copies in a loop using a 256 KB buffer. It closes the input, then flushes and closes the output, but only on the normal path. If read or write throws an IOException, neither close runs. Worse, if opening the FileOutputStream throws, the already-open input stream is orphaned. I'll use try-with-resources declaring both streams, since it guarantees closure in reverse order and handles the half-opened case correctly. That beats a hand-written finally with null checks and nested try blocks.

The copy loop, the flush, the buffer size and the returned backupPat value stay as they are. The loop still stops on a read result of 0 as well as -1, as the existing comment says, and I leave that alone. A test should copy a file and check the contents match and the path is returned. A second test should force a failure, such as an unwritable target, and confirm the source file can be deleted or reopened afterward.